Several getters in the Preferences class assign a value to a local variable only to return it on the next line. This happens when reading the stored user, when reading the saved share list, and when building the two photo paths. The extra variables add noise without adding meaning. The code should return these values directly, and the behavior of every getter must stay exactly the same.

Four methods in Preferences follow the same pattern: compute a value, store it in a local, and return that local immediately. The user getter deserializes the "user" JSON into NEUser. The share-info getter deserializes into a List of ShareResponse using a TypeToken. getPhotoPath and getPhotoDevPath build path strings. None of the locals (user, shareInfo, photoPath) is used for anything else, so each one can become a direct return of its expression. Static analysis usually flags this as a redundant local.

This is purely mechanical. Types are unchanged: gson.fromJson with a Class returns NEUser, and with a Type it infers List<ShareResponse> from the method's return type, so no cast is needed. The null returns for empty JSON stay where they are. getPhotoPath still calls getUser().userId, so it still fails the same way when no user is stored. I'm deliberately not touching that, since it's a behavior question separate from this cleanup. No callers need to change. Existing tests, if any, only need to confirm that the deserialized objects and path strings are identical to before.